Every screen that implements the `TuYueAPI.TuYueCallBack` success callback names its parameters `t` and `a`. They carry the response's JSON object and JSON array. The names say nothing, so anyone reading the ride-hailing, city list and bus line screens has to check the interface to know which payload is which. The call sites should use descriptive parameter names consistently. Behaviour must stay exactly the same: same null checks, same parsing, same navigation.

In this car-booking activity there are two `success` overrides that use `t: JSONObject?` and `a: JSONArray?`. The car-type lookup loops over `a` and parses each element into a `ChooseCarTypeBean` with Gson. The order submission checks `t != null`. It then unwinds to MainActivity and opens `OrderAssignActivity` with `t.optString("result")` for immediate orders, or `UseCarResultActivity` for scheduled ones. The single letters are the whole problem. `a` is especially easy to confuse with a loop index or an adapter. Nothing is broken at runtime.

I'm renaming them to `obj` and `jsonArray` in this file. The same rename goes into the other overrides: the car type screen, the car list screen, the airport pickup screen and the city list screen. In the Java fragment for hot bus lines I'm using `jsonObject`, because that method already declares a local `obj` inside the loop, and reusing the name would shadow it or fail to compile. An alternative would be to rename the parameters in the interface declaration and rely on Kotlin's named-argument warnings. But the interface is probably fine as it is, and overriding parameters with different names is legal. So I'm only touching the implementations and leaving the interface alone.

The edge cases are ordinary. Every reference inside each body has to switch over, including `optJSONObject(i)`, `length()`, the `!= null` guards and the smart cast that makes `obj.optString` compile. A missed occurrence would not compile, so the build catches it. No tests are needed beyond a compile and a quick manual pass. Car types should load, and both order paths should still navigate the way they do now.